The video upload screen drives its preview player through short, meaningless names: a bandwidth meter called Vg, a user-agent helper FU.z, a data source factory ah, extractor and source types fh and Gl, and player calls such as r, d0, i, p, c and g. Nobody can read or safely change this code, and it no longer fits the rest of the app, which is moving its video players onto the standard ExoPlayer API. The preview should behave exactly as it does now: load the chosen file, stay paused, resize to the video, and seek with the frame slider. It should do this through the readable public ExoPlayer classes.

Right now initExo builds a bandwidth meter of the unclear type Vg and passes it into AdaptiveTrackSelection.Factory. It creates the player through ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector and calls exoPlayer.r(false), which is probably "don't play when ready". It gets a user agent from FU.z, wraps it in an ah data source factory, and builds a Gl media source through a builder chain that takes an fh extractors provider and the selected Uri. It passes that source to d0. A bV listener registered through i resizes the PlayerView in c, which has the video-size signature, and leaves g empty. The seek bar calls p with the progress in milliseconds. The logic is fine. The problem is that none of it can be read, and the other player screen is moving to SimpleExoPlayer and the named classes, so this screen should match it.

I'll map each call to its public counterpart by signature and position. Vg becomes DefaultBandwidthMeter and FU.z becomes Util.getUserAgent. The (context, userAgent, null) constructor of ah matches DefaultDataSourceFactory. fh becomes DefaultExtractorsFactory, and the Gl builder becomes ProgressiveMediaSource.Factory with setExtractorsFactory and createMediaSource(selUri). On the player, r(false) becomes setPlayWhenReady(false), d0 becomes prepare, p becomes seekTo, and i becomes addVideoListener. The listener type becomes VideoListener, with c and g as onVideoSizeChanged and onRenderedFirstFrame. The four-argument size callback matches onVideoSizeChanged exactly, so the resizing body stays the same.

The code itself points toward keeping ExoPlayerFactory.newSimpleInstance and AdaptiveTrackSelection.Factory(bandwidthMeter). Against the current API those are deprecated or gone. The adaptive factory no longer takes a meter, and DefaultTrackSelector wants a context. So I'll build the player with SimpleExoPlayer.Builder(this), pass it a DefaultTrackSelector(this, trackSelectionParams), and give the meter to the builder through setBandwidthMeter. That way the meter still reaches the player. I'm also keeping prepare(MediaSource) and createMediaSource(Uri) rather than jumping to the MediaItem API. That keeps the control flow identical and lines up with the other screen, which uses ProgressiveMediaSource and DefaultDataSourceFactory too.

For edge cases: the player must still start paused, because the slider scrubs frames and autoplay would fight it. setPlayWhenReady(false) comes before prepare, as before. The seek value is the slider's progress in milliseconds, the same value selectedFrameTime stores, so seekTo(long) takes it with a widening conversion. The try/catch around the layout params stays and still logs silently. onRenderedFirstFrame stays empty. Since VideoListener provides default methods, overriding it is optional, but keeping it does no harm.

Other changes: the imports for Vg, FU, Gl, ah, fh and bV go away and the ExoPlayer imports come in. Cz, ED, GR, Km, MB, NC, XH and Zi are still used elsewhere in this class, so they stay. ExoPlayerFactory is no longer imported. The build probably needs the matching ExoPlayer version, and maybe the OkHttp extension that the other screen now imports. I still need to check the Gradle setup and any release or cleanup paths in this class that call other unclear player methods.

A test should show several things. Picking a video prepares the player without playing. onVideoSizeChanged fires, logs "initExo" with width:height, and adjusts the view size. Moving the seek bar to a value makes exoPlayer.currentPosition report that value and shows the "پیش نمایش (" preview text with the mm:ss time. A plain instrumented run on a local file Uri is enough to catch a wrong mapping, such as a method that resolved to the wrong overload.